The file-upload code in ChatActivity carries needless ceremony: an empty-caption check that swaps an empty caption for another empty string, and a throwaway variable holding the call before it is enqueued. This makes a simple request harder to read. Simplify it without changing behaviour.

Right now the message part is built by checking TextUtils.isEmpty(caption) and substituting "" when it is empty, otherwise passing caption itself. If caption is a non-null String, both branches yield the same value: an empty caption becomes an empty string anyway. I need to confirm that caption's declared type really is non-null. If it were nullable, calling toRequestBody on it directly would not compile, so the compiler will catch that case. With that settled, I can call caption.toRequestBody(textType) straight away, and the TextUtils import may become unused if nothing else in the file needs it.

The uploadFile call is stored in a local `call` only to be enqueued on the next line. I'll chain enqueue directly onto uploadFile, which also stops that local from being confused with the callback's own `call` parameter. The Callback body stays as it is. Nothing about the request contents changes, so the useful check is that an upload with an empty caption and one with text still send the same form fields as before.